The onboarding name step rejects names that many people actually have. Continue stays disabled unless the trimmed name is 2 to 16 characters, starts with a letter, and holds only letters, spaces, hyphens and apostrophes. A single-letter name, a name with a digit or period, or a longer name cannot get through. The step should accept any non-blank name so no one is locked out of onboarding.

Today OnboardingNameRoute computes isOnboardingNameValid on the trimmed text and passes the result to OnboardingNameContent as isNameValid. That rule needs a length in 2..OnboardingNameMaxLength (16), a leading letter, and only letters, spaces, '-' or '\''. The onContinue callback checks the same rule again before it advances. The rule is what keeps legitimate names out, so I am deleting the function, its constant, and the re-check in onContinue. I am not loosening it piece by piece, because any character whitelist will miss some real name. I will pass isNameValid = true and hand onContinue straight through.

I am assuming the screen still runs its own not-blank check to enable Continue, and probably still caps input with its own maxLength. I still need to confirm both in OnboardingNameContent, or blank names would get through. I also need to search the project for other users of isOnboardingNameValid or OnboardingNameMaxLength, including tests, and delete or update them. A test should show that a one-letter name, a name with digits or punctuation, and a name starting with a space all enable Continue and advance. It should also show that an all-blank name still leaves Continue disabled.